The video web view client no longer builds against the current helper APIs. It still calls site-specific resolvers and helper members that are gone or have moved behind shared instances. It starts background work by handing hand-rolled task objects, null continuations and a raw flag to the coroutine launcher. It also resets guide state through a flag that no longer exists. I want the client to compile again and keep its behaviour: Dailymotion, TED HLS and Eporner videos should still be queued for download with the page as referer, and Douyin, guide-asset and script-injection handling should keep working.

Today the URL-handling path in VideoWebViewClient sends some sites to their own resolvers. Dailymotion goes to AdServiceFactory.resolveDailymotion. Eporner goes to EpornerResolver.resolve. TED m3u8 playlists are handled by building a MediaResolveContinuation and passing it to HlsDownloader.launchDownload. Several other calls reach helpers as if their members were static: AppHelpers.downloadVideoIfNeeded, TextHelper.sendIfChanged, and a bare AnalyticsManager used as the sniffer. Background work is started with CoroutineLauncher.launch(scope, null, null, SomeTask(..., null), 3), and the guide asset path reads the page URL through CoroutineLauncher.runBlocking with a PageUrlLoader object. None of this matches the current APIs, so the class does not compile.

For the three site-specific download cases, I plan to route everything through DownloadManager.enqueue(videoUrl, currentPageUrl). The guide-asset branch already calls that, so it is a known entry point that takes a URL and a referer. Keeping three separate resolvers alive just for this class would mean rebuilding APIs that are gone. The enqueue path gives each site the same referer semantics. TED keeps its m3u8 check, so non-playlist requests still return true without queuing anything. Whether HlsDownloader is still needed anywhere in this file afterwards needs a look, because its import would otherwise linger.

The helpers move to their shared instances: AppHelpers.DEFAULT, TextHelper.DEFAULT and AnalyticsManager.instance. The Douyin call needs care. downloadVideoIfNeeded on the instance wants a Map<String, String>, while the request headers can carry null keys or values. I will filter out any entry where either side is null before casting. That way a null never reaches the downloader. The sexallarab branch keeps its Boolean cast on the sendIfChanged result.

The coroutine plumbing becomes ordinary lambdas. The guide asset path uses kotlinx.coroutines.runBlocking on Dispatchers.Main to read webView.url, because WebView getters must run on the main thread. The post-URL event is launched as a block that builds PostVideoUrlEvent(assetUrl, referer) and runs it. Script injection becomes a MainScope launch that calls webView.injectPage with script state taken from the holder. For that I am giving WebViewHolder a lazily created state object, so every injection for one web view shares the same cached scripts rather than creating new ones per request.

Two smaller items go with this. The guide-demo reset moves from Tab.enabled to guide.GuideState.enteredDemo. It is still cleared whenever the loaded URL is not the guide's index page. The SizeChooser.onUrlVisited call in the page-start path goes away. In WebCallbacks, the SizeChooser query becomes a synchronous isExcluded check that invokes the dialog callback directly. So SizeChooser probably no longer tracks visits, but that needs confirming. Other files, such as NavigationViewVM and MessageDispatchHandler, are being adjusted to the same API changes.

Tests should check the following. A Dailymotion, Eporner, or TED m3u8 request lands in DownloadManager with the page URL as referer, and returns true. A TED request without m3u8 returns true and enqueues nothing. Douyin headers containing a null key or value reach downloadVideoIfNeeded without those entries. Loading any page other than the guide index leaves GuideState.enteredDemo false. Requests for the guide mp4 still enqueue the asset and post the event. Script injection should reuse one state object per holder across requests.